Three problems show up in the game screen. First, when the client asks which server to join, we answer with the launcher's host name instead of the address the native runtime was actually started with. For example, a "localhost" launch should select 127.0.0.1. Second, a fatal error that the client reports itself flashes its failure panel and then disappears as soon as the next connection-status frame arrives, so the player never sees why the game stopped. Third, after a confirmed or unanswered action in the tuning, marketplace or family screens, the reload their protocol asks for is never sent, so those screens show stale data.

Right now the launch coroutine resolves the target inside `withContext(Dispatchers.IO)` and passes the result to `startNativeRuntime`, but only as a local value. When a controller update later sets `selectServer`, `apply` logs and sends `Client1621Contract.serverPacket(target)`, which is the request as the launcher handed it over. The runtime was configured from the resolved form, probably an address rather than a name. So the server packet can disagree with what the runtime expects. I'll keep the resolved request in a `nativeTarget` field next to `target`, assign it where the local was, and use it for both the log line and the packet. It is a lateinit, so I need to check that the controller never asks for a server selection before native start has succeeded. That ordering seems likely, since selection comes from the running client.

The disappearing panel is caused by `apply`. Whenever an update isn't a failure, its else branch sets `failure.value = null`. `fail(message)` writes a synthetic FAILED update straight into `failure`, but the connection controller knows nothing about it. Its next ordinary frame therefore wipes the panel and `showOverlay` hides it. One option is to teach the controller about client-side failures, but those are a separate concern: the controller supervises the connection, while these errors come from the client or the JNI start stage. I'd rather have the activity remember the failure it raised itself in `clientFailure` and fall back to that instead of null. A real connection failure still wins while it lasts. Once it clears, the client's own error shows again. Nothing in `apply` resets `clientFailure`, which fits: these errors are fatal for the session.

For the donor screens, `ClientDonorGuiProtocol.receive` and `timedOut` already produce states that say a reload is wanted. That is `refresh` on `MarketplaceState` and `FamilyMenuState`, which is nullable and carries the action, and a boolean `refresh` on `TuningState`. The activity never looks at those fields. I'll add a `sendRefresh(next)` that dispatches through the same handlers the screens use: `donorMarketAction`, `donorFamilyAction`, and `donorTuningAction(TuningAction.Refresh)`. Sending the raw packet directly with `sendGui` is also possible, but going through the action handlers means the reload gets the same pending and timeout handling as a user tap, which is why I route it that way. Other donor states fall through and do nothing.

There are two call sites. The first is the packet path, right after `donorState.value = next` and before the screen-opened logic, so the reload goes out for every received state that asks for one. The second is `donorTimeout`, where the timed-out state is passed through `sendRefresh` as it is stored. I need to be sure the protocol only sets `refresh` on the transition that requires it. Otherwise a repeated state would resend reloads. That belongs to the protocol side and still needs a look.

I also have to check that a `null` state from `receive` is harmless. The `else` branch covers it.

For tests, the launch test should start with host "localhost" and assert that the server packet carries "127.0.0.1" and port 7777. A second test should connect, trigger `JNIJSONTransport.showErrorDialog`, idle through several controller frames, and assert that the failure panel and its message stay visible with the loading overlay shown. A third should walk tuning, marketplace and family through a confirmed action and assert that each reload packet appears in the journal: tuning's `{"t":28}`, the marketplace's `{"t":2}` after an error reply, and the family ranks request sent a second time. The Choreographer should stay paused so pending spinners don't make idling unbounded.